Reading the cached user from the auth repository is written as a getter call, getCachedUserInfo(), in many coding, agent, project, listening, points and rating routes. The auth repository and LoginRepository now expose it as a Kotlin property, and callers should read it that way so the codebase stays consistent and compiles. In the coding route renderer, the project-member route helpers should also read as extensions on the route. Behaviour must not change: no cached user still means not root and an empty user id.

Today every place that needs the current user calls repositories.authRepository.getCachedUserInfo(), or LoginRepository.getCachedUserInfo() in the production coding repository wiring. The results feed the root-user checks, the fallback used when currentUserId is blank, enterprise refresh userType, and the report hosts' initial currentUser state. The repository side is moving to a cachedUserInfo property, so each of these call sites has to switch from the method call to the property read. The nullable handling stays as it is: `?.userId.orEmpty()`, `?.isRootUser() == true`, and the `!= null &&` guard. That keeps the "no cached user" semantics unchanged.

A few spots pass the accessor as a function reference, not a call. These are cachedUserInfo = authRepository::getCachedUserInfo in the listening identity source and cachedUserInfoProvider = LoginRepository::getCachedUserInfo. They become property references (::cachedUserInfo). A property reference is a KProperty0, which also satisfies a `() -> UserInfo?` parameter, so those constructor signatures can probably stay as they are. I still need to check that. In the same file as the chat route, the renderer calls projectMemberRouteWorkspaceId(route) and isProjectMemberAddRoute(route). I'm converting those to receiver-style calls on route, since those helpers are being made extensions. Their definitions and any other callers need a look.

Nothing here changes behaviour, so the main guard is compilation across all the modules. Existing tests that fake getCachedUserInfo in an AuthRepository double will have to override the property instead. A test worth keeping should pin down three things: a null cached user gives an empty resolved user id, it gives a non-root result, and the project member route still resolves its workspace id and add-sheet flag.